In the home screen tests, anything that shares or opens files through FileProvider only works for the first test that uses it. Later tests resolve against folders left over from that earlier test, which no longer belong to them, so they fail or misbehave. Each test should start with FileProvider state that matches its own folders.

The test setup in startServer starts a ShopServer on port 0 and sets the shop.server system property, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, filled from the first context that asks for it. In a test run where each test gets its own app data folders, that cache still points at the first test's folders. Later tests then get URIs, or file lookups, for directories that are not theirs.

I clear that cache at the start of each test. The only hook is the private static field sCache, so I reach it through reflection, make it accessible, cast it to a Map and clear it. This depends on the field's name in the androidx.core version in use and breaks if that changes, so a comment should explain why it is there. Putting it in the same @Before method keeps it running before every test. A useful check is two tests in a row that each build a FileProvider URI and open it, with the second one seeing its own folder.